Layout code across the widget classes calls methods named onPositionChanged and onSizeChanged to actively place and resize children. The "on…Changed" names read like event callbacks fired after a change, not commands that cause one. That misleads anyone reading layout code such as WordSlot2's sizing routine, and it makes overrides in subclasses like TextFitSprite look like notification hooks. Callers and overrides should use names that plainly say the caller is setting the position or size. Behaviour must stay exactly the same, so only readability and intent improve.

Right now WordSlot2's layout routine works out a tile size and slot height, then pushes geometry onto its children. It places the header label, sizes and uniformly scales the capsule, gloss, glow and outline sprites, and steps through the tiles, extras and letter labels, setting each tile's position and size and each extra's and letter's size. At the end it resizes itself. Every one of these position and size calls goes through onPositionChanged or onSizeChanged, which is confusing because the method here is the one making the change, not reacting to it.

The fix is a straight rename at the widget base level to setPosition and setSize, with every caller and override updated to match. I am choosing a rename over adding setter wrappers that delegate to the old methods. Wrappers would leave two names for the same operation, and overrides such as TextFitSprite's could end up attached to the wrong one. TextFitSprite overrides both methods and calls super before running fitToFrame when autoFit is on. Once both the override and its super call are renamed, that refitting still happens whenever WordSlot2 sets a tile's position or size. TiledSprite's one-argument width override probably becomes setWidth for the same reason. Other call sites need the same update: AdOverlay's alignToScreen, WordTile's highlight placement, CalendarView's grid and cell layout, TutorialWordScreen's hand reset, and PooledTextLabel's zero-size fallback.

The arithmetic in WordSlot2 does not change. The outline still extends by height * 0.17f. The tile x still starts at ((width - headerWidth) + size) * 0.5f and advances by size. The capsule scale is still size divided by its text layout height. Call order matters for TextFitSprite, because the capsule is sized before its scale is computed and tiles get a position before a size. I keep every call in the same sequence so any autoFit side effects run in the same order as before.

Because this is a rename, the compiler catches callers I miss. The main risk is an override that silently stops overriding if only one side gets renamed, and the @Override annotations guard against that. A test should lay out a WordSlot2 with a known tile count and size, then check that the tile positions, the capsule and outline sizes and scales, and the slot's own width and height all match the values before the rename. It should also confirm that an autoFit TextFitSprite still refits after setSize.